In OrderCardContent's invoke, the three parameters carry names that say nothing about what they hold (args, o1, o2). The BoxScope in the default branch is called businessDayCount, which is simply wrong. These names make the two composable bodies hard to read and easy to misread. The parameters and locals should say what they hold: the receiver scope, the composer and the changed flags. Behaviour must stay exactly the same.

Right now invoke(Object args, Object o1, Object o2) switches on this.slot. In case 0 it casts args to ColumnScope, o1 to Composer, and reads o2 as a Number for the changed bits. The default branch does the same casts but binds the BoxScope to a local named businessDayCount. That name has nothing to do with a scope and suggests a count of days. The generic parameter names hide which argument is the receiver and which is the composer, so a reader has to follow the casts to find out. I'll rename the parameters to receiver, composerArg and changedArg, and the BoxScope local to boxScope. The other locals (columnScope, composer, intValue, composer2, intValue2) can keep their names, since they already describe their contents well enough.

This is a pure rename, in step with the primary to kind rename in SettingsScreenLambda. The casts, the checkNotNullParameter strings "$this$Kart" and "$this$BadgedBox", and the (intValue & 0x11) skip check all stay as they are. I need to make sure every use of the old local names in the rest of the default branch, past the lines I'm editing, gets renamed too. Otherwise the build breaks. A test should only confirm that both slots still render and skip as before, for example that 0x10 with skipping still skips.